In the task screen, replaying narration audio can fail or misbehave: the MP3 player is only reset when it is currently playing, so starting a new clip after the previous one has finished or been paused does not work reliably. Finishing a task can also crash when the completion sound pool is unavailable. Playback and the completion sound should both be robust.

Before calling setDataSource on mMp3Player, the code resets the player only when isPlaying() is true. A MediaPlayer that has finished, been paused or already had a source set is not "playing", so it never gets reset, and setDataSource is then probably called in an illegal state. I want the player always returned to the idle state before a new source is set. So when it is playing I stop it first, and I call reset() every time, outside the condition. Resetting unconditionally covers the completed and paused cases, and stopping first makes the shutdown of an active clip explicit.

Separately, the completion handler plays sound id 1 on mFinishTaskSoundPool whenever the voice preference is 0, but the pool can be null. That probably happens when it was released or never created. I add a null check next to the preference check, so a missing pool skips the sound and doesn't crash. Tests should cover playing a second URL after the first has completed, and finishing a task with the sound pool null.